The "upload more photos" screen for Avatar AI depends on a custom picker contract and a component-registry lookup that the rest of the app is moving away from. The screen should open the system visual-media picker and allow up to 20 photos, matching the "0 of 20" counter it already shows. Picked images should be copied before they join the selection. A failed face check should flash the error view briefly rather than leave it up. Shared upload, click and face-check handling elsewhere in the app needs to reach this screen's views and settings. All of this matters so that the screen keeps building and behaving consistently with the other upload flows.

Today the activity registers `PhotoPickerContract` with an inline lambda that passes the picked URIs straight to `viewModel.selectPhotos`. It fetches the repository through `ComponentRegistry.get().avatarRepository()` as a nullable value, and pulls the face helper out of `deferredHelper.get()` with a cast. Three inline observers drive the UI: the avatar state toggles the loading view, the photos state feeds the adapter and the counter, and the flags state shows or hides the error view for as long as the flag holds. The adapter listener is an anonymous object and the upload button's listener is a lambda. The action bar calls `o()` and `r()`, and it is unclear what those do.

The cause is that the contract package and the registry are being retired. Neighbouring code already imports `ActivityResultContracts.PickVisualMedia.ImageOnly` and reads the repository from `MainApplication.sessionManager`. Shared handlers in `app.ai.avatar` now carry the behaviour that lived in these lambdas. `errorFlash` writes `activity._vError` and waits `SELECTION_DELAY_MILLIS`, so both must be reachable from outside the class.

I will register `ActivityResultContracts.PickMultipleVisualMedia(20)`. The 20 matches the maximum the counter string is formatted with. The result goes to `UploadObserver(this, 0)`, cast to `ActivityResultCallback<List<Uri>>`, which copies the picked images and then adds them. The three live-data streams also go to `UploadObserver`, with indices 0, 1 and 2. The adapter listener becomes `ActivityHolder4(this)` and the upload button gets `ViewClickListener(6, this)`. I am not keeping the inline lambdas, because the flag handling now has to start a coroutine that shows the error, delays, and hides it again. Keeping one copy of that logic in the shared observer is better than duplicating it here. For the same reason the loading, face-detect notice and error views, the adapter, the view model, `updateSelectedCount` and `setLoading` lose `private`. `_vLoading` and `errorView` are renamed to `loadingView` and `_vError`, the names the helpers use. The title is hidden with `setDisplayShowTitleEnabled(false)`, replacing the unclear calls.

Edge cases come next. The launcher is a field initializer because `registerForActivityResult` has to run before STARTED. That means `UploadObserver` is constructed before `viewModel` is assigned, so it must not touch the lateinit view model until a result actually arrives. If the user cancels, the picker returns an empty list, and that should leave the selection alone. The cast on the callback is unchecked, so the observer has to treat the value as a list of URIs when it uses index 0 in that role. The repository and helper are now non-null (`deferredHelper.value`), and the views use `findViewById<…>()!!`, so a missing view or service fails at once in `onCreate` instead of later.

The companion becomes `Nav`. It exposes `SELECTION_DELAY_MILLIS` as `@JvmField` and a `@JvmField` field named `Companion` holding `UploadCompanion(10, 0)`, probably so Java callers that read `AvatarAIUploadMorePhotosActivity.Companion` keep compiling. I still need to check those callers, the `UploadObserver` cases, and the layout IDs. `r0_2` and the create fragment also change imports in the same move.

A test should pin down several things. Picking photos updates the adapter and shows the right count out of 20. An empty pick changes nothing. The loading view follows the upload state. A failed face check shows `_vError` and hides it after `SELECTION_DELAY_MILLIS`. The upload button stays disabled at zero photos and becomes enabled once one is selected.